Tests can only point the app at the real host or at an unreachable one. They have no way to aim its calls at a local test server on another port of this machine. I want tests to be able to serve controlled responses from such a server, so that network-dependent behaviour can be checked without the live service.

The test helper NetworkSwitch in AppHost implements IHostProvider. Its host getter returns "elrevel.invalid" while down is true and "elrevel.ru" otherwise. hosts is empty and setHost does nothing, so a test can only pick between the live host and a dead one. I want an optional port on the switch. When it is set, the host value carries a ":port" suffix, so calls go to a different server on this machine. I am keeping this inside the same provider rather than adding a second provider. Tests already hold a NetworkSwitch, so they can set down and port on one object.

Edge cases: down still takes priority, so a set port is ignored while down is true. Also, operator precedence matters here. The port suffix binds only to the else branch, which is what I intend. I still need to check how callers build URLs from host. They probably prepend a scheme and path, and a "host:port" string must fit that scheme. Whether the local server is actually reached under the "elrevel.ru" name depends on how tests resolve that name, which I still need to look at. Other files probably start the test server and set port. A test should pin down that host is the bare name when port is null, has ":port" appended when port is set, and stays "elrevel.invalid" while down regardless of port.